The expression rewriter class, an ExpressionVisitor implementation, carries redundant casts: double casts through a raw List when iterating when-clauses and expression lists, and an ItemsList cast on the in-expression's items list. They clutter the code and draw compiler or IDE warnings. The casts should go, with rewriting behaviour left exactly as it is.

In the case-expression visitor I loop over getWhenClauses() by casting it to a raw List and then to List<WhenClause>. I do the same with getExpressions() on the ExpressionList when rewriting an items list. The in-expression visitor casts getItemsList() to ItemsList before passing it to rewrite. The intermediate raw-List step adds nothing. A single cast to the parameterized list type is still needed, probably because the getters return raw or differently typed lists. The ItemsList cast looks redundant, since rewrite should already accept what getItemsList() returns, but I need to confirm that type before dropping it.

The fix is to keep one cast per loop and remove the ItemsList cast. I won't rewrite the loops, because the generic element type still comes from that remaining cast. Runtime behaviour is the same either way, since generic casts are erased. The file just has to compile cleanly. Existing tests that rewrite CASE ... WHEN, IN lists and expression lists are enough to confirm nothing changed. I'll check that a null items list still reaches rewrite the same way.